The remote config repository does not build against the real libraries. Its imports point at short, unclear package names instead of the actual Firebase, Moshi, Kotlin and coroutines packages. Its calls into the analytics logger do not match that logger's method names. The tag-reading methods also fail the compiler's checked-exception rules. Beyond fixing the build, other code needs two answers from this repository: whether analytics events should be sent, and whether the edit form should offer the next start date. The class should build and supply both answers, with all existing behaviour unchanged.

The repository wraps FirebaseRemoteConfig and turns config values into app types. getTags and getTagLabels read a JSON string and parse it with a Moshi adapter, returning an empty map when the JSON is null. The fetch method awaits the task through TasksKt.await and returns either the suspension marker or Unit.INSTANCE. getInitialCoordinates parses a map, logs it and pulls latitude and longitude out of it. The logic is sound. What fails is the wiring: imports such as ab.FirebaseRemoteConfigSettings, yb.Moshi, zg.Unit, mh.Intrinsics and eh.IntrinsicsKt use package names that are unclear and do not resolve.

I will point every import at its real home. That means com.google.firebase.remoteconfig, com.squareup.moshi, kotlin, kotlin.collections, kotlin.coroutines, kotlin.jvm.internal and kotlinx.coroutines.tasks. The inline COROUTINE_SUSPENDED check also needs the fully qualified kotlin.coroutines.intrinsics.IntrinsicsKt. The neighbouring binding classes and Moshi request adapters are being moved to the same real packages at the same time, so the project stays consistent.

Once Moshi resolves, JsonAdapter.fromJson(String) throws IOException, which is a checked exception. getTags and getTagLabels do not catch it. The narrowest fix that keeps the current behaviour is to declare throws IOException on both methods. I considered wrapping them in try/catch the way getInitialCoordinates does. That would quietly change what callers see on malformed JSON, though, so I'd rather not do it inside a build fix. Declaring the exception means every caller of these two methods must now catch it or pass it on, and I still need to go through each one.

The logging calls in getInitialCoordinates use logError and log. AnalyticsLogger probably exposes logThrowable(Throwable, String, AnalyticsEvent) and logMessage(String, AnalyticsEvent) instead. I'll confirm those signatures before renaming the calls. The return-null path on any parse exception stays as it is.

For the two new questions, I will not add new remote config keys. The existing flags already carry the meaning. Analytics should go out only while the "feature_log_events" flag is on, which is exactly what isLogEventsEnabled reads. The next start date option follows DISPLAY_NEXT_DATES_EVENT_EDIT through isDisplayNextDatesEventEditEnabled. So isAnalyticsEnabled and isNextStartDateEnabled just delegate to those methods. That keeps one source of truth per flag and adds no defaults to RemoteConfigDefaults.

A test should check that each new method returns true and false in step with its underlying flag. It should check that getTags and getTagLabels return an empty map for a JSON null value, and that malformed JSON reaches the caller as IOException. It should also check that getInitialCoordinates returns null and reports through logThrowable when parsing fails. Finally, it should check that a successful parse is logged through logMessage with AnalyticsEvent.CONFIG.